Lambda parameters across the codebase use vague names like obj, r, h, b and m. In the license loader, the lambda that maps each JSON array element to a RawLicense calls its element obj. Readers would rather see names that say what the value is, so the mapping reads clearly. Behaviour must not change.

In LicenseLoader, the parsed JsonArray is narrowed with filterIsInstance to JsonObject elements. Each one is mapped to a RawLicense by reading "project", then "license" and "license_url" under "licenses", with orEmpty as the fallback. The lambda parameter is called obj, which only repeats the type and says nothing about its role. Each element is one license entry, so entry reads better. I am keeping a named parameter rather than switching to it. The later filter lambda already uses it, and an explicit name keeps the three getStringOrNull calls easy to scan.

This is a pure rename inside the lambda. The key paths, the orEmpty defaults and the filter that follows all stay exactly as they are. The same kind of cleanup applies to the other lambdas being renamed elsewhere: obj, r, h, b and m become model, match, realm, row, holder and date. No behaviour changes, so the existing loader tests should still pass as they are. If a test is wanted, it should check that a non-object element is skipped and that an entry missing a license name or URL is dropped.